Answer decryption is handled by the DesCipher helper under app.meldaro.image, while the project also has DesUtils in app.util. The fraction adapter and the answer parsers should use the shared app.util helper, so answer decryption lives in one consistent place.

FractionTwoAdapter keeps a public DesCipher field, answerHelper, and exposes it through the static getAnswerHelper. AnswerDataBuilder and ExamAnswerParser build their own DesCipher instances, and in several spots they call new DesCipher() without using the result. My goal is to move all of these onto DesUtils from app.util. The simplest route is a straight type swap: change the import, the field, and the return type of getAnswerHelper, and in the parsers change the local declarations and the bare constructor calls. I am keeping the local variable name desCipher in the parsers so the code around it stays the same.

The main risk is the change in return type on getAnswerHelper. Every caller that assigns its result to a DesCipher, or calls methods that only DesCipher has, still needs a look. I also need to confirm that DesUtils has a public no-argument constructor and offers the same decrypt methods that are called on answerHelper and desCipher. A test should decrypt a known encoded answer with DesUtils and check that it gives the same plaintext the old helper gave.